In the multi-map switch view, the lists of portrait and landscape buttons never get the buttons the view builds, so any logic that walks them does nothing. The styled-attributes array from the constructor is also never recycled. The button lists should track the buttons that are actually on screen after every rebuild, and the attributes array should be released once read.

When the view rebuilds its buttons, it calls removeAllViews and then creates one button per entry in btnDataList. For type 1 it goes in order, and in the other branch it goes from btnCount - 1 down to 0, putting dividers between buttons. The buttons are added as children, but portBtns and landBtns are never filled. Code that relies on those lists, probably for selection state or visibility, finds them empty. Separately, the constructor reads nsdk_show_type from a TypedArray and never recycles it.

My fix is to clear both lists right after removeAllViews, so a second rebuild does not leave stale references, and then add each button to portBtns or landBtns as it is created. I keep dividers out of the lists. In the reversed branch, landBtns ends up in reverse data order, matching the on-screen order. Whether other code indexes landBtns by data position still needs a look. I also recycle the TypedArray inside the attrs block. A test should rebuild twice and check that the list sizes equal btnCount each time.